The page tests and the server tests each carry their own private copy of the same response-header lookup. It splits the raw HTTP response at the blank line and does a case-insensitive match on the header name. Both test classes already use the shared test server's static helper to pull out the response body, so header access is the odd one out. Keeping two copies in sync is busywork, and a fix in one can silently miss the other. I want header lookup to live with the other shared response-parsing helpers, with no change in what any test asserts.

In PageTest there is a private static header(response, name). It takes everything before the first "\r\n\r\n", splits it on "\r\n", and returns the trimmed value of the first line whose lowercased form starts with the lowercased name followed by a colon. If nothing matches it returns null. ServerTest has a byte-for-byte identical private method. Both classes already call TestServer.body for the part after the blank line and TestServer.readAll for streams, so TestServer is plainly the shared home for response parsing. Header lookup just never got moved there.

The fix is to add one public static header method to TestServer, sitting next to body, with exactly the same logic. Then I delete both private copies and point every call site at TestServer.header. I considered a common base test class, but that would force an inheritance relationship just to share one pure function. Static helpers on TestServer already have that role, so a static method matches how body is used and keeps the call sites uniform.

In PageTest the call sites include the cookie helper, which reads Set-Cookie and cuts at the first ';'. They also include the Content-Type and Content-Length checks on the buffered expression page, and Location on the redirect. The remaining ones are Content-Disposition on the ranged binary download, X-Test and the absent Set-Cookie on the session-less page, Content-Encoding on the gzip page, and Transfer-Encoding on the chunked page and its HTTP/1.0 variant. The gzip test passes a string decoded from the raw bytes as ISO-8859-1. That still works because header only looks at the head section. ServerTest has the same kind of sites for Content-Type, ETag, Last-Modified, Content-Length, Content-Range and Location, and probably more in the password-area test further down. All of them need switching, or the class will not compile once its private method is gone.

Because the logic moves unchanged, its quirks carry over. A response without "\r\n\r\n" makes indexOf return -1 and substring throws. That is acceptable in tests, since a failure there means the server emitted a malformed response. Matching is by prefix plus colon, so a shorter name cannot match a longer header such as Content-Type against Content-Type-Foo. Only the first matching line is returned, so repeated headers like multiple Set-Cookie lines give just the first. The redirect test sidesteps that by using contains for the k=v cookie. Null for a missing header is relied on by the assertEquals(null, ...) checks on Set-Cookie, Content-Encoding and Transfer-Encoding. Those need that exact return value, not an exception or an empty string.

Separately, ListFile's private htmlEscape carries its own hand-written escaping of &, <, >, " and '. I plan to have it delegate to DServer.HTMLEncode on String.valueOf(text), which needs an import of com.fenbenia.dqm.DServer. I still need to confirm that HTMLEncode escapes the same five characters the same way, especially the single quote as &#39;. If it differs, directory listing output would change.

No new test is needed for the header move, since it is a pure relocation. The existing assertions in both classes are the check: every header-based expectation should pass unchanged. That covers the present-value cases (Content-Type, Location, Content-Range and the rest) and the null cases for absent headers. Compiling both test classes against the new static method also confirms no call site was missed.